The stored workout entry model's Java field names don't match the column names in the existing on-device Realm table. Data already on disk can't be read or written correctly. The model should bind to the persisted columns, with "target" as the primary key, without renaming Java fields.

Today StoredWorkoutEntry declares title, subtitle, notes, label, category and count with no annotations. Realm therefore expects columns with exactly those names and sees no primary key. The persisted schema instead uses target, imageUrl, iconUrl, name, rawData and order. So the model and the schema disagree: reads fail or come back empty, and upserts keyed on an id cannot work. Renaming the Java fields would ripple through every getter, caller and the generated proxy interface kb. A Realm migration would rewrite users' data. Mapping each field to its stored column with @RealmField and marking title as @PrimaryKey fixes only the binding and touches no callers.

The mapping is not intuitive, for example count maps to "order" and title maps to "target". I will copy it exactly from the stored schema and not guess from the names. Other Realm entities probably need the same treatment. The generated proxy classes need regenerating. A test should open a realm with the expected column names, check that a stored row round-trips into these fields, and check that inserting a duplicate title updates rather than duplicates.